In the action detail screen, paging to another action with prev/next leaves the favourite button showing the starting action's state, and collecting acts on that first action. The favourite id and icon should follow whichever action is currently displayed.

Right now `id` is read once in the bundle-handling code from `_actions.get(_index - 1)`, and the comment there states plainly that paging does not change it. `showCurrentAction` refreshes title, summary and cover from the current action but leaves `id`, `isCollected` and the `iv_collect` icon alone. So after paging, the collect toggle still acts on the original item, and the heart shows whatever state was computed for it. I could patch only the prev/next handlers, but `showCurrentAction` is the single place that switches the displayed action, so it is the right place to re-derive the favourite state.

There I set `id` from the current action, re-query `dbManager.query()` into `collectIdBeen`, reset `isCollected` to false, scan for a matching `getItemId()`, and set the icon to `shoucang_hong` or `shoucang`. Resetting first matters so a stale true doesn't carry over. The startup comment gets updated to match. A test should collect one action, page away and back, and check that the icon and the collect/cancel target follow the visible action.